The screen tests in tv.velbedex.velbedex each call their own test helpers for polling a condition and for logging in and out, through ContentScreens. The chat tests need the same things. I want one shared set of these helpers, so the behaviour stays in one place and every test suite uses the same waiting logic.

Right now MoreFromListTest polls with ContentScreens.waitFor, passing a lambda that re-shows the player surfaces and checks whether the bufferingPercent text reads "0%". The sibling screen tests do the same. They also go through ContentScreens.login and logout. The wait and session helpers are general test plumbing, and tv.velbedex.chat.ChatTesting is the natural shared home for them. So the screen tests should call ChatTesting.until, statically imported, and ChatTesting.login/logout. Keeping a thin waitFor wrapper in ContentScreens would only leave two names for one thing.

In this file only the polling call changes. The lambda body stays the same, with showSurfaces still called on every poll. That means until has to accept a lambda that performs side effects and returns a boolean, just as waitFor does. Its timeout and looper behaviour need a look, so that these tests keep their timing. Whether ContentScreens.waitFor and login/logout can be deleted afterwards depends on the remaining callers, which I still need to check. The existing tests are the check: they should pass unchanged once they use the shared helper.